The driver settings screen has no test coverage. A test should confirm three things. The app version shows on the screen. Turning the location-reporting switch on from off starts the location service and saves the preference. Tapping the user agreement entry opens the agreement page with the right title. This guards against silent regressions in a screen drivers rely on.

I want a Robolectric test in DriverMemberTest that logs in a driver and clears the "IsPos" preference through SPUtils on the application context, so the switch starts from off. Then it opens SystemActivity and checks that the rendered text contains "1.0". That is probably the version name in the test build, but I should confirm where it comes from. Next it flips the Switch with id pos to checked. Calling setChecked fires the change listener, so I expect the next started service on the application shadow to be TencentLocationService. I also expect "IsPos" to be stored as true.

I read the service from the application shadow rather than the activity shadow, because the screen may start it through the application context. That choice needs checking against the settings code. Last, tapping "用户协议" should start an activity whose "title" extra is "注册协议书". I need RuntimeEnvironment imported for the application lookups.